The phone-login verification flow does not build. Its orchestration function calls a set of helpers: the start request, the poll request, the device-proof builder, the pending-state clearer, and the dialog and state handlers. It uses function names and parameter labels that do not match those helpers' declarations. Its state parameters are non-null, while the email-verification handlers now take nullable state and a nullable resend token. The function is also private, so the login screen code elsewhere cannot call it. The flow needs to compile again and be callable from outside this file, with its behaviour unchanged.

The suspend function runLoginPhoneVerification drives the whole phone-login path. It clears any stale pending verification in IncomingCallReceiver. It builds a registered device proof and sends the start request under a remaining-time budget. It then polls the login endpoint until it gets a token, an error it cannot recover from, or a timeout. Each outcome runs on Dispatchers.Main and goes to a small helper that updates the Compose state and shows a dialog. The control flow is fine. The problem is that every call site names helpers and arguments the way someone remembered them, not the way they are declared.

The cause is clear in the email-not-verified handlers. handleEmailNotVerifiedLogin and showEmailNotVerifiedAfterPhone take emailVerificationResendToken as String? and the pending email and resend-token states as MutableState<String?>. showEmailNotVerifiedAfterPhone also takes errorMessage as MutableState<String?>. My function still declares errorMessage, pendingEmailVerificationEmail and pendingEmailVerificationResendToken as non-null states, and it passes a resendToken label. Those types cannot be forwarded. So I change the three parameters to nullable states. This also fits the extraction of the token, which already ends in takeIf { it.isNotBlank() } and can produce null.

For the rest, I match each call to the helper it is meant to reach. The start phase uses onPhoneStartTimeout, handlePhoneNotAssignedToDevice, handleEmailNotVerifiedLogin, handleReenrollmentLocked and handleStartPhoneVerificationFailed. The poll phase uses handleLoginPhoneVerified, handleReenrollmentLock, showEmailNotVerifiedAfterPhone, onPhoneNotAssignedAfterVerification, onReenrollmentRequired, onReenrollmentContextMissing, resetPhoneLoginAfterBlockedDevice, handlePhoneLoginFailed and handlePhoneLoginTimeout. The catch block uses handlePhoneLoginException. The requests go through startPhoneVerificationResponse and loginPhoneResponse, whose labels are deviceProof, normalizedPhone, verifiedPhoneNumber and requestId. createRegisteredDeviceProof takes api and phoneNumber. clearPendingPhoneVerificationState takes reason. I should re-check each declaration as I edit, because I am matching labels by hand.

It would be tempting to merge the start-phase and poll-phase handlers for the same condition into one call, since they look alike. Examples are handleReenrollmentLocked and handleReenrollmentLock, or the two email-not-verified helpers. I keep them separate. showEmailNotVerifiedAfterPhone records its own clearing reason, distinct from the re-enrollment one so those two exits can be told apart. The others probably differ in the same small ways. Merging them would change behaviour, and that is not the goal. Likewise, I pass the existing local values under the new labels rather than renaming locals such as deviceCredentials or finalDialogMessage. That keeps the edit to the calls themselves.

I also widen the function from private to internal so the login screen can launch it from another file in the module. Any other caller should get the same nullable state types. Those callers probably already hold MutableState<String?> for these fields, but I need to check. The other declarations are worth a look too: loginPhoneErrorMessage, which now gets httpStatus, and handleLoginPhoneVerified, with authToken, loginEmail, userDeviceIdentityId and enrolledPhoneNumber. Both must have those exact names.

Compilation is the main check. Beyond that, a test should confirm a few things. The start-request timeout still shows the timeout dialog. An unassigned phone and an unverified email lead to their handlers in both phases. A null resend token reaches the email handlers without a crash. A poll that runs past the budget breaks out to handlePhoneLoginTimeout and does not throw. A thrown exception ends in handlePhoneLoginException.